In the feed list, double-tapping a post's image can like a post whose liking is turned off. The same gesture in the multi-image slider does the same. Posts that show the no-image placeholder also keep the image-only layout and tap behaviour from a previously displayed post. Double-tap should only like posts that allow liking, and placeholder rows should look and act cleanly.

Right now the double-tap listener on holder.imageView only checks that account is non-null before playing the heart animation and checking the like toggle. It never looks at feed.getLikeActive(), so a feed with liking disabled can still be liked by double-tap. The slider adapter has the same gap. There the like toggle may still hold a listener set for an earlier feed, so checking it could send a like for the wrong post. I'm adding a likeActive == 1 guard in both places. I'm not disabling the toggle instead, because the toggle's state and listener are what get reused across bindings.

The else branch that sets R.drawable.noimage only swaps the drawable. A recycled holder can therefore still have the slider and indicator visible, a hidden imageView, and a click listener from the last image feed. I'm resetting all of them there and clearing the listener.

Tests should cover the following. Double-tapping a likeActive != 1 feed sends nothing, in both the single image and the slider. A liked-active feed still likes on double-tap. A recycled holder bound to a feed without images shows only the placeholder and does nothing on tap.